Every interactor that sends a GraphQL query works out the device pixel ratio on its own from the screen density. The copies can drift apart, and the rounding should be rounded up. I want one consistent value shared by all queries, so that image sizes requested from the server match across screens.

Today StudentByQrCodeInteractor builds StudentByQrCodeQuery with dpr set to repository.context.resources.displayMetrics.density.roundToInt(). The same expression is copied into PlaylistLessonInteractor, UniversityListInteractor, FriendInteractor, CourseInteractor, QuestionsInteractor, AirTutorInteractor and several more. Each one reaches through the repository's context and imports roundToInt only for this. The rule lives in many places. Changing how density becomes a dpr, for example rounding up instead of to the nearest integer, means editing every copy.

I'll expose a single dpr on the repository side and have each interactor pass repository.dpr. A per-interactor helper would still spread the logic across files, so I'm not doing that. I need to confirm that dpr exists on CommunityRepository and on every other repository these interactors use, probably through a shared base. After that the roundToInt imports can go. The AirTutorInteractor doc comment should say the density is rounded up. A test should pin down fractional densities such as 1.3. Rounding up gives 2 there, while the old nearest-integer rounding gave 1. Whole-number densities should pass through unchanged.